The home overlay composable still calls its layout, background and icon helpers through unclear one-letter members such as w.c, f.a, c.e and U.a. It also types its fill modifier as FillElement. That makes the code hard to read and ties it to names that do not match the public Compose API. I want it to use the ordinary named Compose calls instead. Behaviour must not change: the full-size backdrop or background box and the 22-size "Get Veltrix Pro" icon with its tint should look exactly as they do now. The other UI lambdas are getting the same cleanup.

When str is non-null, this lambda builds a fill modifier from androidx.compose.foundation.layout.w.c and holds it as a FillElement. If backdropState exists and is active, it passes that modifier to FootballScreenKt.BackdropPlaceholder. Otherwise it calls f.a on c.e(w.c, backgroundColor, roundedCorner), which from context is a Box with a background. The icon variant calls material3.U.a with w.q(Modifier.Companion, 22) and a tint that follows the MutableState. None of these names says what it does. FillElement also looks like an implementation type rather than something the lambda should depend on.

From how they are used, I read w.c as a fill-max-size element, so I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and type the locals as plain Modifier. I read f.a as the modifier-only Box, so it becomes BoxKt.Box(modifier, composer, 0). For background, Icon and size I go through the ComposeJava helper in the ui package. The Kotlin entry points probably carry default-argument and inline plumbing that is awkward to call directly from this code, and one small wrapper keeps the call sites readable. I still need to check that ComposeJava exposes background, Icon and size with exactly these signatures, and that they forward to the same Compose functions.

The group keys, the changed-flag values (48 and 0 for the backdrop branches, 432 and 0 for the icon) and the single endReplaceGroup that closes either branch all stay as they are. The null-backdrop fallback to the plain background keeps working, because the condition is untouched. The same substitution runs through the other lambdas, such as ComposeLambdaContent, ScreenContentLambda7 and AuthFormContent. There, Text, spacing, ColumnScope, LazyItemScope and ImageBitmap replace similar unclear names, so those files need matching imports.

A test should pin down four things. With an active backdrop, BackdropPlaceholder gets a full-size modifier. With a null or inactive backdrop, a full-size box uses the theme background colour and rounded corner. The icon keeps the content description "Get Veltrix Pro" at size 22. Its tint switches between color and mutedIcon as the state flips.